QueryOptions.equals, and the equals methods and other comparisons in sibling classes, call an unclear helper, teb.e, for null-safe equality. Readers cannot tell what it does without looking it up. These checks should go through the standard Kotlin null-safe equality helper instead, so intent is obvious and behaviour stays the same.

Today QueryOptions.equals returns false early for a mismatched object, then casts and combines teb.e on isEvalMode, taskId and orchestratorOverride with a primitive == on enforceGse. The helper's name says nothing. It is probably a null-tolerant equals, but readers have to go and check. kotlin.jvm.internal.Intrinsics.areEqual has exactly those semantics: true when both are null, otherwise a.equals(b). Using it makes the intent plain. I keep the same field order and short-circuiting, so a null orchestratorOverride on both sides still counts as equal. The enforceGse comparison stays as it is.

The same substitution goes into the other classes that use teb.e, and each file needs the Intrinsics import. Some neighbouring files also swap similarly unclear types for ProducerScope and DefaultConstructorMarker. I still need to check that teb.e really is plain null-safe equality before removing it everywhere. A test should pin equals and symmetry for null versus non-null taskId and for instances differing only in enforceGse.